The eSIM plans test checks that the activation view model reports whether an eSIM can be activated. It never exercises the activation screen itself. Nothing shows that tapping "Start installation" on that screen assigns the eSIM and moves the user on to the installing step. That tap is the point where a purchased plan turns into an installed eSIM, so a broken button or a missing navigation step would go unnoticed. I want the test to cover this path when eUICC is enabled: the assignment completes and the app lands on the activating screen.

Today the eSIM plans test in this Robolectric suite drives ActivateESIMViewModel directly. It sends intents, compares the CanIActivateESIM event against the expected model, then clears events. The flow ends there. Nothing renders ActivateESimMainScreen, and nothing checks what the "Start installation" button does. The work behind that button probably lives in LandingViewModel's assignESimState together with the screen's navigation call. Neither is covered at the UI level, so a regression in wiring or routing would pass.

The test already has the pieces it needs. I can continue the existing test rather than write a new one, because it already has a logged-in user, a plan and the `activate` view model in the right state. I'll turn the eUICC on through the existing `euicc` shadow and get a LandingViewModel from the graph. Then I'll render the screen with a compose rule inside a minimal NavHost that has two destinations. The first is Screens.ActivateESIMMain, hosting ActivateESimMainScreen with the nav controller and both view models. The second is an empty Screens.ActivatingESIM composable, so navigation has somewhere to go without pulling in the real install screen. Driving the LandingViewModel by intent alone would miss the point, since the screen decides when to call assign and where to navigate. I'll find the button by its string resource, activate_esim_start_button, rather than a literal, so the test follows the real label.

The class needs a `@get:Rule` compose rule, which means importing createComposeRule, navigation-compose and R. The assignment is asynchronous through the backend. I'll poll with graph.awaitUntil, calling compose.waitForIdle inside the loop, until assignESimResponse is non-null. Then I'll idle once more so the navigation recomposes. One thing still needs a look: whether the screen navigates only on success or also on an error response. A non-null response alone doesn't prove success, but the final route check covers that. I also want to confirm the compose rule and the view models from AppGraph share the main looper without deadlocking.

The assertion is that nav.currentDestination hasRoute<Screens.ActivatingESIM>(). That checks the user actually reaches the install step, not just that some state changed.